When a connection to the server sends a malformed workstation registration, such as a "WS" message with no connection-count argument, the server misbehaves. It registers a half-initialised workstation, leaves the socket open, and probably lets the error escape its accept loop. The server should reject such a message cleanly: close that connection, register nothing, and keep accepting others. It should also refuse to deserialize anything beyond the expected message types.

Today the accept path reads a StringMsg from a fresh ObjectInputStream, and for a workstation command it does three things in order: it constructs the Workstation, adds it to wstations, and adds the remote address to WSmodel. Only after that does it parse cmd.getArguments()[0] with Integer.parseInt. A message without arguments, or with a non-numeric one, throws a runtime exception after the workstation is already listed. The only handler I can point to here is the SocketTimeoutException one, so that exception probably goes somewhere that doesn't close the socket. It may even leave a dead entry that the scheduler later counts as a workstation. My fix is to parse maxconn first and build and register the Workstation only once parsing succeeds. I'm also adding a RuntimeException catch next to the timeout one that prints a message and closes the socket the same way. That single catch also covers a ClassCastException when the peer sends some other object.

Separately, I'm putting an ObjectInputFilter on the stream that accepts Communications.*, java.lang.* and java.util.* and rejects everything else. This limits what readObject will instantiate from an unknown peer. A rejected class surfaces as an InvalidClassException, which is an IOException and not a RuntimeException, so I still need to check how the remaining catch blocks handle it. I'm applying the same kind of filter to the other socket readers in the project, restricted to Poruka, File and String. The test should connect, send StringMsg("WS") with no arguments, and expect an EOFException within a timeout. A real Workstation should then register afterwards as wstations index 0, which proves the bad attempt left nothing behind.